The SquareTest Robolectric tests open many screens (MainActivity, people pages, picture viewers, the gallery picker, and so on) but never close them. Activities from one test stay alive into the next, still holding their EventBus and chat subscriptions. A later test can then get events delivered to screens left over from an earlier one, which makes failures order-dependent and hard to diagnose. Each test should clean up every screen it opened once it finishes, so that every test starts from a clean state no matter which tests ran before it.

Right now `open` is a static helper that calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity. The controller is dropped at once, so nothing can move those activities past resumed. `next` and `pick` both go through `open`. Every screen a test builds therefore stays resumed for good. Whatever registers in onCreate or onResume, such as EventBus subscribers and chat listeners, is probably never unregistered, and that state outlives the test that made it.

My fix is to keep the controllers. I'll add a per-instance list of `ActivityController<?>`, have `open` put each controller in it before returning `c.get()`, and add an `@After` method that runs pause, stop and destroy on each one. Driving the real lifecycle matters because the app's own onPause, onStop and onDestroy code is what removes the subscriptions. Calling `finish()` would not work: under Robolectric it doesn't run those callbacks unless the controller is driven. Trying to unregister EventBus by hand in teardown would leave the test tied to internals of the app. Since the list lives on the test instance, `open` can't stay static. `next` and `pick` call it, so they lose `static` too. Other static callers of these helpers in the file still need a check.

The edge case is a screen that has already gone away, for example one the app closed itself or one a test destroyed. Running pause or stop again on it can make Robolectric throw. I'll catch `RuntimeException` for each controller, so one such screen doesn't stop the rest from closing or fail an otherwise passing test. Order matters less: each controller is closed on its own, in the order it was opened. The `main` field set up in `setUp` is probably made some other way. Whether it also needs to go through `open`, or be torn down on its own, still needs a look.

A good check is to run the tests in different orders, or repeat one that posts EventBus or chat events right after another that opened screens, and confirm the outcome doesn't change. It would also be worth checking that the number of registered subscribers after teardown is back to where it was before the test.